The OfflineManager callbacks (prefetch, prefetchAll, prefetchManifest, prefetchTheater) are typed with an unclear consumer type, io.reactivex.d0.g_2, instead of RxJava's standard public Consumer. Callers can't easily pass ordinary Rx consumers or method references. The interface and everything that implements or calls these callbacks should use the standard Consumer type, with behavior unchanged.

Today OfflineManager takes its result callbacks as g_2<Integer> or g_2<Boolean>, imported from io.reactivex.d0. The name is unclear, and it sits outside RxJava's documented io.reactivex.functions package. The callbacks only receive a value, the same role Consumer plays, so I will retype each parameter as Consumer with the same generic argument and keep the parameter names. prefetchTheater keeps its response name even though BasicOfflineManager calls it maxAge. I could add an adapter between the two types, but that would leave the odd type public. Replacing it outright is simpler, because the interface is the contract.

This is a signature change, so every implementer must change at the same time or the build breaks. BasicOfflineManager needs matching overrides. Other places pass the same g_2 type around: TheaterAdapter callbacks, ArticleScreenView, the pager listeners, Preference.asAction, TextScale.subscribe, and TheaterActivity's anonymous subscriber. They probably need the same switch so their lambdas and references keep compiling. A test should check that a plain Consumer lambda can be passed to each prefetch method and that it compiles against the no-op BasicOfflineManager.